Several screens that save images to the gallery each carry their own hand-written copy of the "do we still need write-storage permission" test. It checks for pre-Android 10 and the permission not yet granted, and in some places it is written negated. The copies can drift apart. We want one shared definition of that rule, used everywhere, with behaviour unchanged.

In PointRewardsActivity, checkSelfPermission currently inlines a condition: SDK_INT below Q and ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE not equal to PERMISSION_GRANTED. When that holds, it asks for the permission with REQUEST_WRITE_STORAGE. The same expression appears in PositionListActivity, UserTopUpActivity, PopularShareActivity, TicketShareActivity and AuctionShareActivity. The share screens also use a negated form in their download click handlers, which decide whether to finish right away. Keeping these copies consistent by hand is fragile. The reason for the rule, that MediaStore saves only need the permission before Android 10, is written down nowhere.

I'll add a Context extension in the utils file next to the gallery-save helpers, with a comment giving that reason, and call it from each screen. An extension on Context fits better than a base-activity method because the logic only needs a Context. For the negated sites, the OR of SDK_INT at least Q and GRANTED is exactly the negation of the AND, by De Morgan, so the helper with a leading not is equivalent. Once the call sites change, ContextCompat imports that become unused can go. The Build, Manifest and PackageManager imports still need a check. A test should confirm the helper returns false on Q and above whatever the grant state, and on older versions returns true only when the permission is not granted.